When a user pulls a paged list up to load more while offline, the pull spinner should stop at once. Once the network returns, the next pull up should fetch the page that failed, without skipping or duplicating rows. This applies to red packets, investments, and the other paged lists. Tests should cover this.

In CardsTest, the red-packet list and the MyInvestListAct list each load 10 rows. A pull up then appends the rest, and the test checks the total of 13 rows for red packets and the user's tender count for investments. Nothing checks what happens when that pull up runs offline. If the app bumps its page number before the request and then fails, probably on an AppTools.hasInternet check, the page is lost and the spinner may keep spinning. I'll use the shared helper in AppTestBase that switches the networks off, pulls up, asserts that isRefreshing is false, and switches them back on.

The simplest place to call it is just before the existing online pull. The existing row counts then double as the check that the failed page gets requested again: a skipped page would leave fewer rows than 13, and a doubled page would leave more. This spares me any new assertions. The same pattern goes into the other paged-list tests. The app's paging code probably needs fixing so the page number only advances on success.